The image and text layer code uses bare numbers for layer kinds: 2 for a gallery background ("tracer") image and 3 for a text layer. It uses 0 and 1 to tell setBitMapfromBLOB whether to build the foreground or the background. These numbers appear across several classes, which makes the code hard to read and easy to get wrong. The comment on the foreground/background selector also describes the selection backwards. The code should refer to these values by meaningful names, and the comment should say what the method really does, with no change in behaviour.

Today CSImage2 checks pLayerKind == 2 to decide whether a gallery pick becomes the background. In that branch it calls setBitMapfromBLOB with 1, creates an empty ARGB_8888 foreground the same size as the background, and attaches it to a new Canvas. Otherwise it calls setBitMapfromBLOB with 0 to build a foreground scaled to the preview. The BLOB constructors pass 0 and 1 the same way. CSViewImgSetting skips its transparency update when the kind is 2, and CSText sets kind 3. DEF_BACKGROUND = 1 and DEF_FOREGROUND = 0 already exist on CSImage2 but are never used at these call sites. Their doc comment says 1 means background and anything else foreground. The method actually treats 0 as foreground and anything else as background, so the comment has it backwards.

I'll use the existing DEF_FOREGROUND and DEF_BACKGROUND constants at every setBitMapfromBLOB call. I'll also give the layer kinds names, DEF_LAYER_TRACER_IMG for 2 and DEF_LAYER_TEXT for 3, and put them where CSImage2, CSText and CSViewImgSetting, all CustomSettingView subclasses, can use them without qualification. Putting them on CustomSettingView is probably the natural spot. I'll rewrite the comment to match the real rule. I'm not changing how setBitMapfromBLOB works: the "0 versus anything else" check stays. Changing it could alter behaviour for callers I haven't traced.

The constants must keep the exact values 2 and 3. Stored layers and other code probably still compare against the raw numbers, and anything that does should be looked at and switched to the names too. Every call that passed 0 or 1 passes DEF_FOREGROUND or DEF_BACKGROUND, which are still 0 and 1, so every call works as before. A test should check three things. A tracer-image layer still gets a background from the picked image and an empty foreground of the same dimensions. A non-tracer pick builds only the foreground. The transparency seek bar still leaves the tracer layer unchanged.